The page-state helpers on BaseViewModel (showLoading, showContent, showEmpty, showNoNetwork, showAuthError, and the private helpers that finish a fetch or report a failed one) drive pageState and stateCode through single-letter methods named b and c. It is unclear what those methods do. They make the helpers hard to read and tie them to an unclear API. These helpers should use the standard LiveData API for updating and reading state. They should work when called from a background thread. The current decisions must stay the same: which state is shown and which status code is emitted.

Every helper here writes to pageState or stateCode. showLoading (unless silent), showContent, showEmpty, showNoNetwork and showAuthError each push a single PageState through b. completeWithFlags and showErrorWithFlags first read the current state through c. They only replace it when it is not already PageState.Content. Then they write the pagination status codes to stateCode. A refresh that completes writes -5 and then -1 or -4, depending on hasMore. A load-more that completes writes only -1 or -4. A failure writes -3 for a refresh and -2 for a load-more.

It is unclear from the names b and c what they promise, especially about threads. These helpers are probably called from coroutine or callback code that is not always on the main thread. I want the writes to be thread-agnostic, so I use postValue for every write and value for the two reads. That also makes the guards read plainly as "if pageState.value is not Content". I could use setValue instead, but it throws off the main thread, and the callers here give no such guarantee.

The branching logic stays exactly as it is. The no-more-data check is still !hasMore, and the SAMS_NO_NET_WORK code still maps to PageState.NoNetWork while any other error is posted unchanged. When the page is already Content, neither error state is posted, but stateCode is still updated. I update the inline comments so they refer to pageState.value rather than pageState.c(). I leave the Chinese section comments alone.

postValue brings two edge cases that I want to be honest about. First, postValue is asynchronous, and pageState.value only reflects a post once the main looper has dispatched it. Suppose showContent is posted and completeWithFlags runs before that dispatch. The guard will still see the older state and post Content a second time. This is harmless because it is the same state, but it matters for showErrorWithFlags. An error could overwrite a Content that was posted but not yet applied. Second, several postValue calls in quick succession are coalesced, so only the last value is delivered. On refresh, stateCode gets -5 immediately followed by -1 or -4. With postValue, observers will likely see only the final code, and the -5 "refresh finished" marker may never arrive. I need to check what the observers of stateCode do with -5. If they rely on it to stop the refresh indicator, that sequence needs separate handling and should not be silently lost.

The other extension functions in this file, such as showError, showErrorState and completeFetchQuietly, probably route through these same helpers or the same properties. I need to check whether any of them, or other view-model code, still calls b or c. If they do, they should move to the standard API as well so both styles are not mixed.

A test should run under an instant task executor so that posts apply synchronously. It should pin down a few things. Each public helper leaves pageState holding the matching PageState subtype, and silent showLoading leaves the state untouched. completeWithFlags does not replace an existing Content. showErrorWithFlags maps SAMS_NO_NET_WORK to NoNetWork, passes other errors through, and skips both when Content is showing while still setting -3 or -2. A separate test should call a helper from a background thread and assert that it does not throw. A further test should record every stateCode emission during a refresh so that the fate of -5 is explicit.